In the album editor's photo grid, dragging a photo straight across to a cell that is not its immediate neighbour, for example one row down or one row up, leaves things out of step. The order on screen, the order the album's slides are kept in, and the order written to the album file can all differ afterwards. The saved album then does not match what the user arranged. A drag of any distance should leave the screen, the album's slides and the saved file in one and the same order. A test should prove this.

Today ItemMoveCallback.onMove takes the bindingAdapterPosition of the dragged holder and of the target and passes both to listener.onRowMove in a single call. In a list, ItemTouchHelper usually reports neighbouring targets, so a single call behaves like a swap of neighbours. In a grid that allows UP, DOWN, LEFT and RIGHT movement, the target can be a whole row away. What each onRowMove implementation does with a distant pair still needs a look. It probably swaps the two entries in one list while notifying a move, or moves them in another, and those two operations disagree once the positions are not adjacent. The adapter's list, the listener's slides and the RecyclerView's idea of the order then drift apart.

I'd rather fix this at the single point where the drag enters than touch every listener. onMove can break a jump from `from` to `to` into a chain of neighbour steps: when `to` is larger, call onRowMove(i, i + 1) for i from `from` up to but not including `to`; when `to` is smaller, call onRowMove(i, i - 1) from `from` down to `to + 1`. Each step is a swap of neighbours, and swapping and moving agree for neighbours, so every list ends with the same order. I could instead rewrite each onRowMove to remove and reinsert the item. But that spreads the fix across listeners and relies on each one doing it right. Decomposing in the callback keeps the contract simple: onRowMove is only ever called with neighbours.

On edge cases, equal positions mean neither loop runs, which is harmless. The cost is one notify per step, and that is bounded by the distance in the grid. A NO_POSITION value (-1) from a holder mid-layout would make the ranges odd. The code already passes those positions straight through, so I'm not adding handling for that here.

The test in AlbumsTest should drive the real callback rather than a copy. I'll write an album file with six slides, copying three photos twice so each path is distinct. Then I'll open Albums in edit mode and tap the album to get the AlbumGridFragment. Next I find the ItemTouchHelper among the grid's item decorations and read its private mCallback by reflection. That needs the ItemTouchHelper import, and GridImage for reading cell tags. With that I call onMove for 0 to 4 and then 5 to 1, taking fresh view holders each time, which is how a long drag arrives.

Stepping through the swaps by hand gives the order 1, 5, 2, 3, 4, 0. The test pins that order three times: in the grid's cell tags, in editor.album.slides' localIds, and in MoreAdapter's list. It then closes the editor and checks that the file's lines after the first match too. That confirms the save follows the same order.